The audit appeal screen keeps its launch arguments (detail id, record id and come-from) in shared companion-object state instead of on the launching Intent. Every new launch overwrites the values for any instance still alive, and the values are lost if the process is recreated. As a result, a screen can show the wrong record, or open in the wrong mode. Each screen instance should keep its own arguments, and they should survive recreation.

Right now the companion's `start` function writes `detailId`, `recordId` and `comeFrom` into `private var`s on the companion object and then starts a bare Intent. Those vars live once per process, not per activity. Opening a second `AuditAppealActivity` while one is on the back stack clobbers the first one's ids. After process death the vars fall back to "", so a restored screen loses its record. That empty `recordId` also silently flips it into appeal mode, since approval mode depends on a non-empty record_id.

I'll keep `start`'s signature so callers don't change. It will put the three values into Intent extras under private key constants instead. Inside the activity, `detailId`, `recordId` and `comeFrom` become instance properties, lazily read from `intent`. That way the rest of the class keeps using the same names, and reads happen only after `intent` is available. `getStringExtra` can return null, so I default each one to "" to match the old defaults. I'll still check whether any code writes to these names, because they become read-only vals. A test should launch the activity twice with different ids and confirm each instance keeps its own values. It should also cover that a missing record_id still yields appeal mode, and that come_from "1" still sets the appeal title.